The shared score database handle is named `Constants.st`, which says nothing about what it holds. Several other identifiers are just as vague, such as `titleLabel` for the score text and `blueSprite` for the play-again button. Readers have to trace each one to learn its role. The names should describe their purpose. Behaviour must not change.

In this file the launch setup sets the static handle to a new `GameDatabase(CCDirector.theApp)`, and `exitGame` closes it if it is non-null, inside a try/catch. The field name `st` tells a reader nothing, and so does the file's main user of it. The fix is a pure rename to `Constants.database`. It has to reach every reference: the declaration in Constants, these two sites, Settings' score loading, GameOver's score insert, and the tests that open, insert into, read and close the database. That also seems a good moment to rename the other vague names. In GameOver, `titleLabel` becomes `scoreLabel` and `blueSprite` becomes `playAgain`. In Settings, `actionBy1` and `actionAnotherMove` become `tilt` and `swingBack`, and `person_name` becomes `score_text`.

I am not adding an accessor or changing how the database is created, because that would widen the change beyond naming. The null check and exception handling in `exitGame` stay as they are. The existing tests in MainMenuTest and RoundEndTest need only their references updated, and they should still pass unchanged. They cover the ten best scores shown in Settings and the saved-score rows and label text after a round ends.